The recruit history screen no longer lines up with the service or with the shared model package. The history response now comes back with capitalised field names and one record per action, giving when it happened, who did it and what was done. Our history handling still expects the old shape, with nested item lists, user names, item types and email captions. It needs to read the new response and the shared params and model types. Each history record should become exactly one row showing its date, the operator and the action description, so recruiters see an accurate activity log.

Right now `fetchTortaRexHistories` builds the request from `params.sessionHashKey`, `sportID` and `recruitId`. It checks `response.successInfo` and `response.data` and then hands the list to `processHistoryList`. That method flattens every `RecruitHistoryEntity`'s `value` list into `HistoryItemEntity` rows. For each row it builds `information1` from the user name plus the item type description. It gets `timestamp` by pulling the first digit run out of `historyItemDate`, and for `EmailSent` items with a caption it appends an extra "EmailSent" pair to `otherDataItems`.

The params and history data class now live in `tortarex.model`, and the server-facing properties are PascalCase (`SessionHashKey`, `SportID`, `RecruitId`, `SuccessInfo`, `Data`). The audit, notes and core classes are moving to the same names, so this class has to follow. The history entity itself now looks like the audit record. It carries `ModifiedDateUtc`, `ModifiedBy` and `ActionDescription` and has no nested value list. Flattening and regex parsing have nothing left to work on.

I could copy the audit mapping and join operator and action into one header string. But the history model takes three separate fields (`dateTime`, `operator`, `summary`), so I keep them apart and let the UI decide how to show them. The date is passed through as given, with no digit extraction, and any formatting stays with the consumer. The response handling keeps its current form. A null response, a null `SuccessInfo`, a false `isSuccess` or a null `Data` all report false and leave `profileNotesData` alone. Success stores the list before calling `callback(true)`. The `HistoryItemEntity` and `HistoryItemType` imports probably become unused and still need a look. Anything that read `information1`, `timestamp` or `otherData` from the history data also has to be updated.

A test should pin down the row count. Two entities now give exactly two rows, where the old flattening gave one row per nested item. Each row should carry that entity's modified date, modifier and action description unchanged. An empty list should give an empty list, not null. The three failure paths should each call back false without replacing a previously cached list.